In the promote window, choosing a bag item after tapping a specific material cell ignores that cell. If the main slot is empty the item goes there, and otherwise it fills the first empty material slot. The item should land where the player tapped. Separately, when the tier requirement is not met, the requirement line should visibly blink so the player notices why nothing happened.

Today `putItem` sends the item to the main slot when `pendingAction` is 1 or `mainSlots[0]` is null. Otherwise it scans `materials` for the first null. `pendingAction` is probably 2 after a material cell tap, but that value is never checked, so the tapped cell in `slotGroups[1]` is lost. An empty main slot also swallows an item meant for a material. `pendingAction` is never cleared either, so a later pick from the bag reuses a stale tap. I will let the main slot win only for action 1, or when it is empty and the action is not 2. For action 2 I read `slotGroups[1].selectedIndex` and use it only if it is in range and that cell is empty. Otherwise I fall back to the first-empty scan, and a full grid still returns without change. After placing the item I reset `pendingAction` to 0.

Fuse's `putItem` needs the same treatment: it should decode the tapped cell the way its `onTouch` does and rebuild the preview. For the failed requirement, I set `effectTimer` to 56, which is four blink cycles of 14 frames. The update/paint path probably needs a look to make it decrement and blink. Tests should check a tapped cell receiving the item while the main slot is empty, the fallback when the tapped cell is occupied, and that the tap does not carry over to the next choice.